CustomerMainContentView, the customer list screen, does not build against the real RxJava 2 and RxBinding libraries. Its reactive chains call methods with unclear one-letter names such as a, b, c and G, plus a scheduler called vg, and none of these exist in those libraries' public API. Two imports also point at packages where NetworkUtils and CustomerModelNew probably no longer live. The file should compile and read in the libraries' own terms while behaving exactly as intended: button taps debounced to 500 ms, database and contact work off the main thread with results on it, and network requests tied to the fragment lifecycle.

Right now every reactive call in this class goes through names I can't resolve. The new-customer and import buttons are wired with com.a.a.b.a_2.G(view).b(500, TimeUnit.MILLISECONDS).b(consumer). The two Observable.create blocks, one loading simple customers from CustomerDBManager and one computing the badge text, end in .a(AndroidSchedulers.mainThread()).b(Schedulers.vg()).c(observer). The permission request ends in .b(consumer), and getNetCustomers ends in .a(RxTransformers.bindToLifecycle(baseRxFragment)).c(getCustomerListSubscriber()). None of these match RxJava 2 or RxBinding 2, so the file can't compile and no one can tell what it does without guessing.

Because a and b are overloaded on different receivers, I have to work out each call from its arguments and its position. A call that takes a View and yields a click stream is RxView.clicks. A b(long, TimeUnit) right after it is a throttle. I'm choosing throttleFirst over debounce because the sibling utility says clicks arriving within 500 ms of the previous one are dropped, and the import activity labels the same pattern as anti-jitter. That means the first tap should go through at once, not after a delay. An a that takes the main-thread scheduler is observeOn. A b that takes a scheduler is subscribeOn. A c or b that takes an Observer or Consumer at the end of a chain is subscribe. An a that takes RxTransformers.bindToLifecycle is compose.

For Schedulers.vg I'm using Schedulers.io(). The work it wraps is a database read and contact and badge lookups, which are I/O-bound. The other files being converted alongside this one map the same call to io(), and RxUtils describes it as a background scheduler. computation() would compile just as well but is the wrong pool for blocking work. I'm keeping the existing order, observeOn before subscribeOn. subscribeOn applies to the source wherever it sits, so the create lambdas still run on io and the observers still get results on the main thread. Reordering would only add noise.

The imports need fixing too. NetworkUtils moves to com.calvivik.m.utils.android, matching what the customer import activity, CustomerListPresenter and the phone-state receiver now use. CustomerModelNew probably lives under customer.model2 now, and I still need to check that its API hasn't drifted from what this class calls. I need the RxView import from rxbinding2. RxTransformers stays under commons.log, but I should confirm bindToLifecycle really returns an ObservableTransformer that compose accepts. I also need to confirm that getCustomerListSubscriber returns an Observer and that PermissionRequester.request returns an Observable<Boolean>. The same rewrite is happening in the import activity, RxUtils, CustomerListPresenter and the phone-state receiver, so I'll keep the mappings identical across all of them.

There are a few edge cases. The anonymous Consumer<Object> click handlers still receive the click object and forward it to onNewCustomerClicked and onImportClicked, so those signatures stay the same. The Observer implementations keep their onSubscribe, onNext and onError bodies untouched. For updateBadge, only the terminal call changes, so the success flag still reaches updateBadge the same way.

A test should check that two taps on the new-customer button within 500 ms call onNewCustomerClicked once, and that a tap after the window calls it again. With a TestScheduler it should also check that the simple-customer load and the badge computation subscribe on the io scheduler and deliver on the main-thread scheduler. For getNetCustomers, it should check that the subscription is disposed when baseRxFragment's lifecycle ends. At minimum, the module has to compile against stock RxJava 2 and RxBinding 2.